The reward video adapter and request classes expose members whose names don't say what they are. The request id, the affiliate info and its JSON, and the ad request's preload are all reached through symbols like `＿()`, `___8()` and `._ˉ＿`. That makes the wrapper, the show task and their tests hard to read and review. The adapter API should use descriptive names throughout, with behaviour unchanged.

Right now the wrapper test gets the showing ad's request id via `StubRewardVideoAdapter.showing.＿()`. It reads the affiliate JSON via `showing.___8()._ˉ＿`, and `RewardVideoWrapper` and `RewardVideoShowTask` use the same accessors. Once the adapter base class exposes `getRequestId()` and `getAffInfo()`, and the info type becomes `AffInfo` with a `json` field, every caller has to follow. The test is one of those callers. Its two tests build the expected debug line and the URL-encoded aff info from these accessors, so they must switch to the new names or they won't compile.

I'm keeping each test's logic as it is. The expected strings are still assembled the same way, and the event loop over the `__` constants is unchanged. The stub adapter probably inherits the renamed methods from the adapter base class, but I still need to check that it doesn't override the old names. The other odd identifiers the test uses, such as `___2.ˉ` and the `__` constants, are out of scope here. The tests should keep pinning two things. The plugin debug line appears only once debug logging is on, and each show event is logged with the encoded aff info and the request id.